When an incoming call rings, the connecting screen should show who is calling. Today it never shows the right person, because the profile is requested with the call's id instead of the caller's identity. The ring screen should load and display the actual caller's profile.

In ConnectingCallFragment, the ring fragment gets the same arguments and sees the same callId. Then ApiHelper.requestUser is called with callId as if it named a user. But that id is the session id (sid) of the call the hub announced, not a user jid. So the lookup asks for the wrong thing, and the avatar, badge and age in FragmentFakeConnectingBinding end up wrong or empty. The fix is to resolve the call with XMPPCallManager.shared().getCallById(callId) and request the user by its caller jid.

If the call isn't found, or it has no caller, I skip the request rather than fall back to the sid, since that would bring the bug back. The ring sound and the rest of the setup still run either way. ApiCallbackDispatcher's profile assignment also moves to binding.setProfile. A test should check that requestUser gets the caller jid for a known sid, and that it isn't called when the call is unknown.